The platform binder base classes now declare typed callbacks: header success receives ZPlatformContentPatternData, and failure callbacks receive ZPlatformUIProtoConstants.ZPUIStateType. AlertDialogBinder still overrides with untyped `(t: Any?)` lambdas, so its overrides no longer match and it fails to build. It needs to compile again against the current contracts.

AlertDialogBinder extends ZDPortalDetailsBinder. It overrides getZPlatformHeaderData and initialize with onHeaderSuccess and onFail typed as `(t: Any?) -> Unit`. In Kotlin an override must match the parent's parameter types exactly. A function type taking Any? is not the same type as one taking ZPlatformContentPatternData or ZPUIStateType, so these no longer count as overrides. Other binders such as ArticleDetailsBinder, PortalDetailsHomeBinder and ModulesMenuBinder are moving to the same typed signatures, which confirms the target shape.

I'll switch onHeaderSuccess to `(ZPlatformContentPatternData) -> Unit` and both onFail parameters to `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit`. The bodies stay as they are. The header call already passes a ZPlatformContentPatternData, and initialize simply forwards onFail to super. I still need to confirm ZPlatformUIProtoConstants is imported in this file, and add the import if it isn't. A compile is the main check. A small test could confirm the header callback receives the data with id "1".